The stub server returns frozen figures for a counselor's own stats. 秦川's "mine" tab shows an order count and service time that ignore the orders seeded for her, such as 76003, which is paid and done. Related figures are also canned rather than drawn from the seeded data: studio earnings, praise rate, qualifications and gift prices. The stats should include her real orders on top of the seeded base, so the tests check what the app shows rather than constants.

Today the consultant tests expect 秦川's tab to show 24 orders and 1200 minutes of service. Those are the stub's seeded base numbers, passed through untouched. Yet her seeded orders include 76003, a 30‑minute order that ends up paid and done. So the tab contradicts the orders the server itself holds. I want the stub to derive the counselor's order number and service time from her orders, added to the seeded base, rather than inventing a second set of numbers. With that, tabShowsRoleBadgesAndStats should see 25 and 1230. The comment beside the seeded orders should state the arithmetic, one more order and 30 minutes on top of 24 and 1200, so the next reader sees where 25 and 1230 come from.

The share card reads the same order count, so shareCardShowsTheCounselor must expect 25 as well. That test completes no order first, so I still need to confirm which order states the stub counts, so that both tests agree on 25. The same idea covers the other suites. Praise rates should be computed from the stored reviews (周老师 goes to 100%). Studio earnings should ignore an order a member finished before joining, so 郑欣 shows 0元. The counselor page should list approved qualifications and training. The gift grid should show the stored price. Tests should pin these exact rendered values, so any drift between the seed data and the derived stats fails loudly.